The receiver factories in the services package still build on cryptic single-letter classes (k, a_2) with a method named a(). The services now create their lazy screen receiver through the standard Kotlin runtime, so the factory must be a genuine Kotlin function type.

ScreenServiceReceiverFactory is a singleton that extends k, implements a_2, and overrides a() to return createReceiver(). The service that owns it is switching its delegate to LazyKt.lazy and casts INSTANCE to Function0. The factory therefore has to actually be a Function0 with an invoke() method, or that cast fails. The names k and a_2 are unclear, and nothing ties them to the real Kotlin runtime.

I keep the class shape and only re-base it: it extends Lambda, implements Function0, and renames the override from a() to invoke(), which still delegates to createReceiver(). The singleton INSTANCE and createReceiver() stay as they are. StartReceiverServiceReceiverFactory needs the same edit, because StartReceiverService is changing in the same way. Other references to the old b.* and d.a.* names probably still need a check across the project. A test should confirm that invoking the factory through Function0 returns a ScreenStateReceiver, and that the service's lazy getter returns the same instance on repeated calls.